The goods management screen does not show my shop's goods for each category. Every category tab gets the same fixed argument and loads from the order list endpoint, so no tab shows the right products. Each tab should list my own products of its kind.

Right now GoodManagerKindFragment builds every child page with GoodManagerFragment.newInstance(5), whatever the kind. It also fetches kinds with a bare kindList(). GoodManagerFragment then calls orderList(0, kindId, pageNum, pageSize), which passes the kind id into the order-status slot of the order list endpoint. So the pages show orders filtered by a status number, not the shop's products of a category. Changing only the argument would still hit the wrong endpoint. The server has a product listing for my shop, api/product/my_product_list, which takes category, page and limit. I'm adding a Retrofit method for it in API. It returns OrderListInfoBean so the existing adapter and paging keep working, with id, name, url, priceTotal as price and orderAmount as stock.

Alongside it, the kind fragment should pass item.id and request kindList(6), and the goods fragment should switch to the new call. A test should log in as a shop user and find the "器材" kind's page. It should then assert that the page shows that shop's gear items and none from other kinds.